The custom views in the goldcloud UI code, such as GCLeftTextView, the arrow row views and the returned-order item view, look up their styleable attributes, layouts, view ids and dimensions through a hand-maintained GCResource holder class. That class duplicates what the Android build already generates for the package, and it has to be kept in sync by hand whenever a resource is added or renamed. These views should refer to their resources the standard Android way, so resource references stay checked by the build and the extra layer of indirection goes away.

Right now GCLeftTextView reads its attributes through GCResource.StyleableRes.GCLeftTextArrowView and its index constants: leftTitleText, leftHintTitleText, toastText, and maxLength, which defaults to 30. It inflates GCResource.LayoutRes.gc_left_text_view and finds gc_left_txt and gc_left_edit through GCResource.IdRes. Every name here already matches a real resource, so GCResource is only a second naming of what the generated com.mivaro.goldcloud.R provides. Keeping that copy current by hand is the maintenance cost I want to remove.

The fix is to import com.mivaro.goldcloud.R in place of GCResource and map each nested group to its generated counterpart: StyleableRes to R.styleable, LayoutRes to R.layout, IdRes to R.id, and DimenRes to R.dimen. The resource names stay identical, so the code keeps its meaning. I could keep GCResource as a thin alias over R, but that holds on to the very indirection I'm removing. One thing I need to check is whether GCResource filled values in at runtime, for example through getIdentifier lookups. If it did, the switch also changes how resources are resolved. The code after each lookup, such as setText, setHint and the LengthFilter, stays as it is.

The same replacement has to go through GCArrowRowView, GCArrowRowRightView, GCOrderReturnedItemView and probably every other class that still imports GCResource. After that I should grep for leftover uses before deciding whether GCResource can be deleted. The R class must actually be generated under com.mivaro.goldcloud, which depends on the module's package or namespace setting and still needs a check. A test should inflate GCLeftTextView from XML with the custom attributes set and confirm three things: the title and hint appear, the edit text enforces the configured maxLength, and it falls back to 30 when maxLength is absent.